The settlement details screen still sets up its status bar through an unclearly named class, `g_2`, and calls with terse names like `e0`, `a0`, `Y` and `B`. It also pulls its text and click helpers from a package the other screens no longer use. The screen should read like the rest of the codebase and keep behaving as it does now: a title-bar offset for the top view, dark status-bar text, and throttled clicks.

Right now `initArgs` gets the view model and then chains `g_2.e0(this).a0(binding.topView).Y(true).B()`. Other activities such as WithdrawalActivity, ChangePhoneActivity and VoiceManagementChairActivity are moving that same chain to `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`. I'll do the same here, keeping the order and the arguments so the status bar looks the same. The `textOrEmpty` and `throttleClicks` imports come from `app.common.core.ext`. I'll point them at `app.ui.helper`: `ViewUtil.textOrEmpty` and `throttleClicks`. Importing `textOrEmpty` through the `ViewUtil` object means calls written as extensions probably need a look to make sure they still compile. I won't touch the date picker helper import, since WithdrawalActivity still uses `app.common.core.util.picker`.

The EventBus, rxbinding and keyboard imports already use their real names, so they stay. I don't need a new test. A build that compiles, plus a quick manual check that the top view sits under the status bar with dark icons, should be enough.